Now that the order and table-row collections are generically typed, the trading GUI still carries explicit casts that do nothing: to Order on sub-order lookups, to TableRowEntry on row lookups, and similar elsewhere. The compiler warns about them and they make the code harder to read. Remove these redundant casts without changing behaviour.

In DefaultOrderTableModel, the row rebuild looks up an existing entry by PATS id in the temp map and casts the result to TableRowEntry. The commodity and exchange column text for two-legged orders casts each of order.getSubObjects().get(0) and get(1) to Order before calling getTradable(). Since getSubObjects() and the temp map apparently now return properly typed values, these casts are dead weight. I only drop the casts. The map lookup, the containsKey check, and the equals comparison that joins the two codes with "&" all stay as they are. The result should be byte-for-byte equivalent behaviour.

The same cleanup applies across the OCO, cross and block handling in the ticket classes, ExternallySortedDefaultTableModel, StatusGridPanel and StatusPanel. That way the warning set drops consistently. I should confirm that each call site still resolves to the same overload. The getLotsButtons calls that used to cast to Object deserve a specific check that no more specific overload gets picked now. There is no new behaviour to test. A clean compile plus the existing table-model tests for OCO rows should be enough.